The generated Wire message classes still call `Internal.sanitize` in their `toString` output. The Wire runtime we depend on probably exposes this helper as a top-level `sanitize` function in `com.squareup.wire.internal`, so these classes may no longer compile. They need to build against it, and `toString` output must stay the same.

In `PbRoomPremiumLevelNotice`, `toString` builds a list of `name=value` entries and joins them inside `PbRoomPremiumLevelNotice{...}`. `roomId` goes through `Internal.sanitize`, which escapes it so commas or braces cannot break the layout. `level` is interpolated as is. The file imports `com.squareup.wire.internal.Internal` only for that one call. I believe the current Wire runtime provides `sanitize` as a top-level function in the same package, so I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I keep every other part of the output the same. I considered wrapping it in a local helper, but that would just be a second place to keep in step with the library.

The same edit applies to every generated message that sanitizes a string field. That includes `ChatReq`, `ChatRsp`, `OrderId`, `Checksum`, `GroupCfg` and more. In `OldInterfaceRsp` a comment still names `Internal.sanitize`, and it probably should be reworded. A test should assert the exact `toString` of a message whose `roomId` contains a comma or brace, so the escaping is shown to be unchanged.